In the person search results screen, a failed search request currently does nothing: the list keeps its old state and the user gets no sign that anything went wrong. A failed first page should show the list's error state, and a failed later page should stop load-more and briefly say loading failed. Also, a reply to a request sent before a pull-to-refresh should no longer change the refreshed list or page count.

Right now `getData` hands the shared `handler` straight to `HttpUtil.getInstance().doSearch`. The handler's switch acts only on the success code, probably 10007: it fills the list and advances `mPage`. Every other code falls into an empty `default`. So errors are silent. A second problem: `onRefresh` resets `mPage` to 1 and fires a new request, but a load-more request already in flight still reaches the same handler. When it replies late, it can append old rows and bump `mPage` past the refreshed state. I'll fill in the `default` branch. When `mPage == 1`, it calls `rySearchPerson.showError()`. Otherwise it calls `mAdapter.pauseMore()` and shows a short "加载失败" toast.

For stale replies, I'll add an `mRequestGen` counter. `onRefresh` increments it, and `getData` captures it when it sends. Each request gets its own `Handler` with a callback that forwards to `handler.handleMessage` only when the captured value still matches. Clearing queued messages on `handler` wouldn't help, because it can't stop a network reply that hasn't been posted yet. Whether `HttpUtil` can cancel a request still needs a look. Load-more doesn't bump the counter, so its replies still count. The new `Handler` is built in `getData`, probably on the main thread, so it binds to the main looper. The lambda also needs Java 8 support in the build, which I should check. Tests should cover three cases. A page-2 reply arriving after a refresh is ignored. A page-1 failure shows the error view. A later-page failure pauses load-more and shows the toast.